The sound theater view model names its request parameters in ways that no longer match what the backend takes. Callers see "token", "keyword", "sort", "order", "category" and, in comments, "category_id", "autohor_id" and "label_id". The server actually expects gid, ugid, ishot, isfree, cgid, objectType, objectGid, childpi and childps. Anyone wiring up a screen has to guess which value goes in which slot, and wrong arguments are easy to pass. The parameters on teachers, article category, audio theater list/detail/children, comments and bought courses should carry the backend's names. Behaviour must not change.

Today the view model forwards its arguments in order to `model`, `circleModel` and `commentModel` under names inherited from an older API. `getAudioTheaterList` takes token, keyword, sort, order and category. `getCommentList` takes category, category_id, order, autohor_id and label_id, and the fourth of those names is misspelled. `getTeachers` calls its second and third parameters type and sort. The load, refresh and load-more wrappers repeat these names and only set `currentPage` and `loadType` before delegating. The values themselves are fine, because every call passes them through in position, except that `getAudioTheaterChildren` sends 500 in place of size. The names are the problem: they describe the wrong fields. That misleads anyone choosing what to pass, for example a goods id where the signature says "token".

I want the names to match the backend fields. For the theater list that is gid, ugid, ishot, isfree and cgid. For comments it is objectType, objectGid, ishot, childpi and childps. The detail and children calls take gid. `getArticleCategory` takes gid, iden and articleCode. `getTeachers` becomes id, ishot, type. `boughtCourse` takes type instead of id. The wrappers get the same names so the whole chain reads consistently.

I am deliberately keeping this to names and leaving order and arity alone. For `getTeachers` the old second slot was called type and the new second slot is ishot. Positions do not move, so existing callers keep sending the same value to the same model argument. What changes is only what we say that slot means. I considered reordering to put type first, but that would quietly change meaning at every call site, and no caller is being touched here. A parameter object or builder would be tidier, but it is a much larger change than a naming fix needs.

Java does not require overriding methods to reuse the interface's parameter names. So the `@Override` methods compile even if the interface that `SoundTheaterViewModel` implements still uses the old names. The model classes are in the same position. Both probably still carry token/sort/order naming and are worth a look so readers see one vocabulary throughout. That is cosmetic, though, and I don't need it for this file to build. Call sites need no edits because nothing positional changes.

The edge cases are about keeping the existing flow intact. The load, refresh and load-more wrappers must still set `currentPage` and `loadType` exactly as before: 1/1, 1/0 and increment/2. The teachers comment notes the listener steps the page back after an empty or failed page. The detail call still touches no page state. I also need to catch every occurrence when renaming. In particular the `token` in `loadMoreAudioTheaterChildren`, which is written with odd spacing, must become gid, or it would refer to a name that no longer exists and fail to compile.

A test should pin that behaviour really is unchanged. For each public entry point, call it with distinct sentinel values and check with a fake model that they arrive in the same positions. The teachers, theater list and comment calls matter most, since their names were shuffled. The test should also check that `currentPage` and `loadType` end up as before after load, refresh and load-more.